ConfirmDialog's show, onClick, setOnDialogButtonSelectListener and setReason are declared native, so their behaviour lives outside the Java source, where it cannot be read or maintained. The dialog should behave the same way from plain Java: show the reason, and either confirm or dismiss.

Today ConfirmDialog only declares show, onClick, setOnDialogButtonSelectListener and setReason as native stubs. The same Java-side fix is needed across the sibling dialogs, such as ChooseAuditDialog, ChangePasswordDialog and GeneralDialog, and in MineFragment. I write the bodies against the fields the class already uses: reason, btn_refuse_reason and mOnConfirmListener. setReason stores the string, and setOnDialogButtonSelectListener stores the listener. Both return this so callers can keep chaining them. show copies reason into btn_refuse_reason before calling super.show(), so the text is current each time the dialog opens.

In onClick, only btn_confirm with a listener set calls onClick(this, reason). Every other click, and a confirm click with no listener, dismisses the dialog. On confirm I leave dismissing to the listener, since it receives the dialog. If setReason is never called, reason is probably null and setText shows empty text. A test should check that confirm passes the current reason through, and that cancel, or confirm with no listener, dismisses.